The button classes that take a BlurayApp have names that are hard to follow. In SelectableButton the app parameter is called `apl`, the stored focus index is called `value`, the key event is `kex`, and the sleep duration is the single letter `l`. The style lookup in `execute` uses names that hide what they hold. Sibling classes call the same BlurayApp argument `menuScreen`, `settings` or `owner`, and call the model `selector`. I want consistent, descriptive names across these button and screen classes so they read alike and are easier to maintain. Behaviour must not change at all.

SelectableButton works, but its local names fight the reader. The constructor takes `apl`, passes it to `super`, and stores it in `host`. `execute` starts with `selectStyle` at 20, fetches `host.getButtons((byte) 2)` into `style`, and walks that array. For each entry whose `getStyle()` equals `host.getKind()`, it overwrites the variable with that button's code, then calls `setCode`. The comment already says the last match wins and 20 stays when nothing matches. `handleKeyDefault` checks `kex.getKeyCode() == 425`. `releaseHold` computes `l` as 1500 or 1000 depending on `isLoadingKind()`, and `onFocusIndex` stores its argument in a field named `value`.

I want each name to say what it holds. `value` becomes `focusIndex`, since it is only written from `onFocusIndex`. `apl` becomes `app`. In `execute`, `style` and `selectStyle` become `styleButtons` and `styleCode`, because one is an array of buttons and the other is a numeric code, not a style. `kex` becomes `event`, and `l` becomes `delay`. I keep the literals 20, 2, 425, 1500 and 1000 and the loop structure exactly as they are. Pulling them into constants or rewriting the loop as an early-exit search is tempting, but an early exit would change which match wins. The task is a pure rename.

The same BlurayApp argument should read `app` everywhere. SelectionMenuScreen's constructor, which currently takes `menuScreen` and `listItem`, becomes `app` and `item`. TimedPopupState's `settings` becomes `app`. TimeoutScreen keeps `owner`, because it also assigns a field `owner`, but its `selector` becomes `model` to match the SelectionModel type. The `value` field is private, so renaming it touches only this class, but I still need to grep for other uses of `value` inside it. Everything else here is a parameter or a local, so callers are unaffected.

Tests should pin the existing behaviour. `execute` should set code 20 when no style button matches, and the last matching code when several match. Key 425 should release the hold, which resets `pressed` and sleeps for 1500 or 1000 depending on the loading kind. `onFocusIndex` with a positive index should clear `pressed`. These checks confirm the rename altered nothing.